Beckoning from the photo viewer on my dynamics page can mark the wrong post, or crash, if the list changes while the viewer is open. The beckoned post itself should always show as beckoned at once, and the gift request should still go out.

Right now the viewer callback reads holder.getAdapterPosition() when it fires. It sets beckon_status to "1" on dynamicAdapter.getData() at that index and notifies that row. The position belongs to the holder, not to the post. If the data is replaced or reloaded while the viewer is open, another post may now sit at that index, or the holder may be unbound. Then the index is probably -1 and get() throws. The callback already captures item, whose dynamic id does not change. So I will scan the adapter's current rows for the matching id, flag that row, notify it and stop.

I am not switching to another position API, because a replaced list defeats that approach too. The sibling fragments get the same id lookup. If no row matches, nothing is flagged, but loadStoreGift still runs with item's uid and id. A test should replace or reorder the list while the viewer is open and check that only the matching row changes. It should also remove the item and check that there is no crash and the request is still made.